The device tab test does not reach HomeActivity the way a user does. It builds the activity directly instead of going through MainActivity's second button, so an empty launch intent could go unnoticed. It also never checks how often the tab binds to the Bluetooth service. The test should open the tab from MainActivity as a user would. It should pin down that each pause and resume binds no extra service connection, and that relating a different device address makes the tab bind exactly once.

Right now deviceTab() calls Robolectric.buildActivity on HomeActivity with no intent, so whatever MainActivity's button2 puts into that intent is never exercised. I'll set up MainActivity, click button2, and take the intent from shadowOf(main).getNextStartedActivity() to build HomeActivity. That follows the real path and will fail if the button stops starting HomeActivity. It also probably catches any extras the activity relies on.

The other gap is service binding. The device test already cycles the controller through pause().resume() after ConstServerMethod.setAddress, then waits for "蓝牙已连接". What it doesn't check is whether each resume rebinds. A fragment that binds in onResume without remembering its current binding would pile up connections every time the user comes back to the tab. I'll count shadowOf(app).getBoundServiceConnections() once connected, do another pause/resume, and assert the count hasn't changed. Comparing against the observed count is sturdier than expecting some absolute number, because other components may hold bindings of their own.

Then there's switching devices. After the binding dialog flow, I set a different address ("C8:FD:19:4A:2B:0F") and resume. I expect exactly one more connection, bound + 1, and no further change after yet another resume. That fixes the intended behaviour: bind once for each related device, and don't bind again on a plain resume. Whether the old connection gets released when the address changes is left open here. I'm only asserting bound + 1, so the production code may still need a look on that point.